Calling cancel() on the address interactor does not stop the request that is actually in flight. That request still returns later and calls the callback with data, tips or error code 1, even after the screen has gone away. Once a request is cancelled, neither its result nor its error should reach the callback.

Right now the method cancels the stored `call` and then runs `call.clone().enqueue(...)`, because a Retrofit Call can only run once. The clone is never kept anywhere. When `cancel()` later calls `call.cancel()`, it hits the template, which is already cancelled. The live request keeps going, and its `onResponse` or `onFailure` still calls into `callback`. Cancelling the clone makes Retrofit report it through `onFailure`, so an `onFailure` that doesn't check would show a tip and report error code 1 for a cancel the user asked for.

I'll keep the running clone in a `pending` field and cancel it in `cancel()` next to `call`. In both callbacks I'll return early when `call.isCanceled()`. There the parameter is the clone, so the check covers the cancel-after-response race as well as the failure that a cancel triggers. Nulling out `pending` isn't needed, because cancelling a finished call does nothing. A test should enqueue, call `cancel()`, and check that the callback sees no data, no tips and no error code. It should also check that a request that isn't cancelled still delivers its result.